The generic dialog fragment no longer builds against the current action-listener, button-data, separator and view-utility APIs. Dialog buttons still need to run their click action when tapped and send a click analytics event that carries the button's visible text. Until this is fixed, the dialog cannot ship and its buttons can neither act nor be tracked.

Today the button click handler passes `action.actions` to `handleClickActionEvents` and reports `action.title` to `GenericDialogAnalytics.sendAnalyticsClickEvent`. The separator loop assigns `zSeparatorType` as a property, and the button-container margins go through `ViewUtils2.setMarginWithMargins`. None of these match the APIs the rest of the code now uses. The listener takes a single `clickAction` through `handleClickActionEvent`, the button's label is `text`, `ZSeparator` exposes a `setZSeparatorType` setter, and `ViewUtils2` offers `setMarginsRes`. The neighbouring snippets move the same way, to a single `clickAction` and renamed `ViewUtils2` helpers, so I'll align this file rather than keep wrappers around the old names.

The analytics helper takes the text as `buttonText`, writes it as `cta_text`, and merges `extraParams` last, so those params can overwrite both keys. The separator still goes only between buttons, skipped when `isLastButton`. The margin fallbacks such as `R.dimen.sushi_spacing_extra` stay as they are.

One open point is whether `handleClickActionEvent` accepts a null `clickAction`; that still needs a look. A test should pin down three things. A tap invokes the listener with the button's click action. The logged event's `cta_text` equals the button text unless `extraParams` overrides it. No separator follows the last button.